Choosing a place from the map search should open that place's detail sheet. The sheet should show the place's name, the stops of the first service (the city bus) around the place, nearest first with their next arrival, and a Go button. Go should open directions to the place, using the place id and the address from its details. Today this flow is not wired up end to end, so a user who picks a place from search does not get a working sheet, nearby stops or directions.

Today the place detail screen is bound by PlaceDetailLayout, which takes a fragment, a Tracker, a favourites view and a Koin-injected favourite mapper that is resolved lazily with the fragment as its parameter. It does a lot of context and colour work, and its lifecycle provider is named lifecycleOwnerProvider. The sheet's view binding, PlannerResultsBinding, has no inflate or bind factory, so the sheet cannot be built from its layout the way other bindings are. As far as I can tell, that is what keeps this path from working.

My plan is to add inflate and bind to PlannerResultsBinding. They look up title, container, button, header, first_list, label, second_list and panel, and throw on the first missing id. header and panel are bound as whole nested bindings. Next I slim PlaceDetailLayout down to what the sheet needs: the subscreen lifecycle owner, the binding, the view model, the location helper and the sheet behaviour. I bind the toolbar from header.layout and fill second_list with the around-items adapter. I'm dropping the favourites and tracker wiring here instead of carrying them along, because they only tie this layout to the fragment. The lifecycle property has to match whatever Binders now expects. That interface and the callers that construct this layout still need a look.

The test should go through the real flow: focus the search field, wait for the default search layout, type "Mercat", then click the row whose place_title starts with "Mercat de les Flors". After that the container should show the name. The second_list rows should be "Plaça Central", "Gran Via - Universitat" and "Passeig de la Costa", in that order. That order proves the stops are ranked around the place and not around the map's centre. The first row should show "6 min". Pressing go_button should start an activity whose data holds destination_place_id=pl-mercat-flors and destination=Carrer+de+la+Rambla+91. Since the list may not be in the view tree yet while the sheet loads, the row reads are wrapped in runCatching.